Subscription syncing can take premium away from users who paid for a lifetime purchase. When billing reports no active subscription, those users still need to stay premium. Reconciliation should leave them alone and report clearly that it skipped them, and why.

In the tests, `reconcile(active)` stands for a sync run that aligns a user's premium state with what billing reports. The profile's `isPremium`, as returned by `ProfileRepository.fetchCurrentProfile(true)`, already comes out true once `lifetimePaid` is set. The sync step probably acts only on the billing signal, so a `false` from billing can strip or overwrite premium for a lifetime buyer. I still need to check exactly what it writes. I prefer to check `lifetimePaid` early in reconciliation and return a `Skipped` result with a reason. The other option is to patch the premium derivation afterwards, but that still lets the sync write state for a user it should not touch. An early skip also makes the outcome visible to callers and logs.

Edge cases: the profile has to be loaded before the flag is set, and a lifetime user with billing reporting active should probably also be skipped rather than updated. The test should fetch the profile and set `lifetimePaid` on `me()`. It should confirm premium before the sync, assert that `reconcile(false)` equals `Skipped("Lifetime purchase, already premium")`, and then confirm that `isPremium` is still true after a fresh fetch.